In DuplaDesdobra, the `ocultarFixas` helper stores its two views in locals named `layout1` and `layout2`. These names say nothing about which view is which. Readers have to look up the resource ids to tell the fixed-numbers input from its info panel. The names should state their role so the method reads clearly. Behaviour must stay exactly the same.

Right now `ocultarFixas(int dezenasFixasModelo)` looks up `R.id.fixasLayout` and `R.id.fixasInfoLayout` into locals called `layout1` and `layout2`. When `dezenasFixasModelo` is 0 it sets both to `View.GONE`. Otherwise it leaves them alone, so they stay as the layout defines them. The generic names are the only problem. They hide which view is the fixed-numbers input and which is its info block. The parameter already has a descriptive name, and I'm giving `ocultarLayouts` in DiaDesdobra the same parameter name, so the naming in the two activities lines up.

I'll name each local after the resource id it holds: `fixasLayout` and `fixasInfoLayout`. That's the simplest mapping and it can't drift from the XML meaning. I'm not touching the lookups, the `== 0` condition, or the visibility value, so behaviour is the same. No other code refers to these locals. A test would only need to confirm that both views are gone when the count is 0 and unchanged when it isn't.